Every page gets the audio player through `VKPlayer.newInstance()`. The name suggests each call creates a fresh player, yet pages rely on one shared player's status, playlist and active audio. The accessor's name should say that it returns the one shared player. Playback behaviour must not change.

In the search page's item click handler, a playable item is one from the phone or one with a url. For such an item, the handler first checks `VKPlayer.newInstance().getStatus(...)` and shows a loading state on an `AudioItemView` when that status is 0. It then calls `setAudios` on another `newInstance()` call. This only works if both calls return the same object. The playlist, list and main pages lean on the same assumption when they read `status` or `activeAudio`. So the accessor probably returns a shared instance, and the name `newInstance` misleads anyone reading or extending the code.

I'm renaming the accessor to `getInstance` rather than caching a local player reference in each page. Caching would leave the confusing name in place and spread the assumption further. The logic stays as it is: the status check, the loading indicator and the arguments to `setAudios` do not change.

The `VKPlayer` class itself has to change too, and every other caller needs updating so the build still compiles. Remaining `newInstance` references still need a search across the project. A test should pin down two things: repeated `getInstance()` calls return the same object, and tapping an item still hands the current list and the tapped item to the player.